In the brush dialog, the field that stores the currently selected brush type is called `brushDelegate`. That name reads like a delegate object rather than an integer brush type, and it is misleading. One nearby comment also talks about `updateBrush` when the code actually calls `invalidateAll`. The names and comments should describe what the code does, so future readers aren't misled. No behavior should change.

`BrushDialogFragment` holds an `Int` declared through `Delegates.notNull()`. It is set to the chosen `type` when a brush button is pressed, and it is then used to index `Common.brushIcons` for the toolbar icon. Calling it `brushDelegate` mixes up the delegation mechanism with what the value means. It is simply the brush type, so I'm renaming it to `brushType`. I'm keeping `Delegates.notNull()`, because switching to `lateinit` isn't possible for a primitive `Int`, and a default value would hide reads that happen before the first assignment.

The explanatory comments need to follow along. The comment about icon lookup names the field, so it has to say `brushType`. The comment on size ordering refers to `updateBrush`, but the call right above it is `brushSettings.invalidateAll()`, so I'm correcting it to say `invalidateAll`. The field is private, but other code inside this class that uses `brushDelegate` probably exists outside the hunk I'm editing, and it still needs to be checked so the rename is complete and the file compiles. This is a pure rename, so no new test is needed. Existing checks that the selected brush gets its icon, and that the stored size is applied after `invalidateAll`, should still pass without change.